The paged result loader, the one that reads a flat result with results, totalPage and totalNo, is hard to read and maintain. It refers to the common recycler library only through meaningless names. There are two listener interfaces with letter-and-number names, a load-more callback called a(View), an adapter type a_2 whose methods are m(), c() and h(), a footer status enum c_2, and an emptiness check e_2.a. The code should use the library's descriptive listener, adapter, footer-status and collection-utility names. Paging, footer and adapter behaviour must stay exactly the same.

ResultPageLoader is registered as both the refresh listener and the load-more listener of an IRecyclerView. onRefresh hides the footer, marks the PageBean as a refresh and asks loadListener for data. The load-more callback is currently named a(View). It returns early unless recyclerView.m() holds. Otherwise it shows the loading footer, clears the refresh flag and asks for data. When a result arrives, a refresh stores totalPage, then clears the adapter if the list is empty and replaces its contents if not. A load-more appends, but only a non-empty list. The footer then becomes NO_DATA when totalPage is 0 or totalNo is 0. It becomes THE_END when totalPage equals the current page, and GONE otherwise. A failed result sets ERROR.

None of this is wrong in behaviour. The problem is that every library reference here is an unclear name. The same names show up in PageListLoader, TaskFragment, SelectVisitorActivity and probably more classes. As the library moves to descriptive names, this file has to follow, or it stops compiling and stays unreadable.

I want a pure rename with no logic touched. The interfaces become OnLoadMoreListener and OnRefreshListener, and the adapter type becomes BaseRecyclerAdapter. The footer enum becomes LoadMoreFooterView.Status, and the emptiness check becomes CollectionUtils.isEmpty. On the adapter, m() becomes getContext(), c() becomes replaceAll() and h() becomes addAll(). On the view, m() becomes canLoadMore(). I read the meanings of c() and h() from how they are used: one follows the refresh branch and the other the append branch. Even so, I still need to check them against the adapter class before trusting the mapping. Wrapping the old names in local helper methods or subclasses would keep the unclear API alive and add a layer to maintain, so I won't do that. The fully qualified names stay in place rather than becoming imports. That keeps the edit narrow and matches PageListLoader.

Renaming a(View) to onLoadMore(View) is the risky spot. The @Override annotation on it has to keep compiling against the renamed interface method. If the interface ended up with a different signature, the override would fail to compile, which I would rather have than silently stop handling load-more. onRefresh already has a readable name, so it stays as it is.

The edge cases must keep their current outcomes. A result with totalPage 1 and totalNo 0 still gives NO_DATA, not THE_END, as the existing comment says. A null adapter is still skipped in both branches. getContext still assumes a non-null adapter. The refresh spinner is still stopped only when the pending request was a refresh. The ternary keeps the same order and the same comparison, totalPage == pageBean.getPage(). Only the enum type name changes.

I'll check that the project compiles with no leftover references to the old names in this class. A test should pin down the following:
- a refresh with an empty list clears the adapter;
- a refresh with items replaces all rows;
- a load-more with items appends them, and an empty one changes nothing;
- a load-more when canLoadMore() is false leaves the footer status and refresh flag untouched;
- the footer ends as NO_DATA, THE_END, GONE or ERROR in the same cases as today.